The medals parser in the ranking package, like the other JSON parsers, is written against cryptic single-letter JSON types and methods (p, r, s, i(), g(), k()). That makes it hard to read and to check what each field is read as. It should use the standard Gson types and accessor names, and keep the same parsing behaviour.

Today MedalsItemParser.parse takes a p and calls i() on it to get an r object. It fetches medalType and description as s values through parser.getPrimitive. medalType is read with g() and falls back to 0 when absent. description is read with k() and falls back to null. The element itself is dereferenced without a null check, as the existing comment says. The names hide what the calls are. The way g() and k() are used, for ints and strings, suggests they are probably Gson's JsonElement, JsonObject, JsonPrimitive, getAsJsonObject, getAsInt and getAsString. So I am swapping to those names. The control flow and defaults stay as they are.

This parser implements JsonParserHelper.ElementParser, so the parse signature must match whatever that interface declares, and getPrimitive must return JsonPrimitive. Those helper types need the same rename, and the sibling parsers that use them need it too. A test should check three things: a present medalType and description come through as an int and a string, missing fields give 0 and null, and a null element still fails as before.